Several Robolectric test classes for the demo app each carry their own private copy of the same small helpers: opening the activity the app last started, getting a laid-out row of a RecyclerView, reading a TextView's text, and waiting until a list has a given row count or a view shows a given text. The copies have drifted. Some fail with an unclear null pointer when nothing was started, and one waits on a list with no adapter yet. I want one shared, consistent set that every test subclass gets, so failures read the same everywhere and new tests stop copying code.

Every test here extends ServerTestBase, yet several of them define their own copies of openStarted, row, text, rows and shows. The copies differ in small but real ways. EducationTest, EnglishWordsTest and MarathonPhotoTest build the started activity without checking that an intent exists, so a screen that never opened fails with a NullPointerException on getComponent. HomeScreensTest asserts with "no screen was opened". EducationTest's row measures the height with a bare 0 spec, while the others use AT_MOST 5000. HomeScreensTest's rows calls getItemCount without checking for a null adapter, so polling before the adapter is set throws instead of waiting. HomePageTest even reaches into HomeScreensTest by static import for openStarted and row, which couples two unrelated test classes.

Since all of them already share ServerTestBase, I'll put one public static version of each helper there and delete the local copies. I pick the strictest variant of each. openStarted asserts a non-null intent with the "no screen was opened" message. row measures at exactly 1080 wide and at most 5000 tall, then lays out at 1080 by 5000. rows checks for a null adapter before counting. A separate utility class would work too, but the base class needs no imports in the subclasses, which suits how they call these helpers by bare name. Each subclass also has to drop the imports it no longer uses, such as Intent, TextView and RuntimeEnvironment.

The existing shows overloads in MarathonPhotoTest, taking an Activity, and in HomePageTest, taking a View, have different parameter lists, so they can probably stay as they are. Any other callers that import these helpers from HomeScreensTest still need a look. The test suite itself is the check: each class should compile and pass unchanged against the shared helpers. A missing start should now fail with the clear message.